The chunk-size calculation in DbSetQueryBuilder recomputes the room left after prefix values and tests the threshold against a variable that the loop then overwrites, which makes the logic hard to follow. It should read clearly, with behaviour unchanged.

Right now chunkSize starts as maxPlaceHolders minus prefixValues.length. The guard compares chunkSize against the last entry of PARAM_SIZE_THRESHOLDS. The loop then recomputes maxPlaceHolders - prefixValues.length for every threshold and assigns to chunkSize. The guard is only correct because it runs before chunkSize is changed, so it reads as if it tested the result rather than the input. I will name that difference once as room and use room in both the guard and the loop. chunkSize stays what gets assigned. The alternative, keeping chunkSize in the guard and only hoisting the loop expression, would leave that ambiguity in place.

Behaviour must not change. When room is at or above the last threshold, chunkSize is room. Below it, chunkSize becomes the largest threshold no greater than room. When room is zero or negative, no threshold probably fits, so chunkSize stays at room and the result is empty, as the comment states. I will update that comment to say "fits in the room". A test should pin the chunk sizes for room values below, at and above the last threshold, and for zero or negative room.